The discover header's banner page listener no longer fits the banner item type or the header control: it reads item fields and header state that are not reachable under those names. Banner impression tracking and the one-time ad-banner report need to work again.

Right now BannerPageListener checks each page's item for adData and passes id and language to DiscoverTracker.trackBannerImp. It also reads bannerList and shouldReportAdBanner from DiscoverHeaderControl. The control keeps its items in a private bannerItems field and has no such flag. TopicBannerItem probably names these fields adInfo, itemId and contentLanguage, though I still need to confirm that against the class. I will point the listener at those names rather than rename fields on TopicBannerItem, since other code probably depends on the item's current shape. On the control, I will add a read-only bannerList getter over bannerItems and a mutable shouldReportAdBanner that starts as true.

The listener's logic stays as it is. It keeps the position < bannerList.size guard, so out-of-range pages report nothing. It keeps position + 1 for the 1-based banner_position, and it clears the flag so the ad report fires only once. A test should check three things. Selecting a non-ad page reports position + 1 with the item's itemId, the source and contentLanguage. Repeated ad-page selections report only once. A position at or beyond bannerList.size reports nothing.